Several pieces of Screen1 are written in a roundabout way that is hard to read and easy to get wrong. The form-environment lookup takes a temporary flag through an if/else just to check "environment exists and the name is bound." The permission-failure branches in the specific and generic event dispatch build a boolean and test it with an odd ternary. A redundant cast sits on a string literal in two join calls. I want these rewritten as plain, readable conditions. Behaviour must stay exactly the same, because event routing for permission failures must not start looping.

Today lookupInFormEnvironment in Screen1 sets a boolean z to whether form$Mnenvironment is non-null, then reassigns z to isBound(name) when it is and to false when it is not, and only then decides between get(name) and defaultValue. That is a short-circuit AND spread over several statements. Writing it as "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" keeps the null guard ahead of isBound, so a missing environment still yields the default rather than an exception. An environment that exists but lacks the name still falls through to defaultValue too. The comment about the one-argument overload returning FALSE stays accurate, since that overload is untouched.

The permission handling is the part that needs care. In both the per-component dispatch and the generic dispatch, a PermissionException sets b to "this == component" and then tests "b ? !IsEqual.apply(eventName, "PermissionNeeded") : !b". I work through it by cases. When the component is not the form, b is false and the expression is !b, which is true, so PermissionDenied is raised. When the component is the form, the result is !IsEqual(eventName, "PermissionNeeded"). So the rule is "component != this || !IsEqual.apply(eventName, "PermissionNeeded")". The short-circuit even keeps the evaluation order: IsEqual is only called when the component is the form, just as before. The surrounding comment already describes exactly this rule, that only the form's own PermissionNeeded goes to processException. The new condition reads like that comment, which is the point. I also drop the local b in the generic dispatcher, where it is declared at the top of the method and is now unused.

I considered keeping a named boolean such as isForm for readability, but the comparison "component != this" is already self-explanatory. A named flag would leave the inverted logic in place and would still need a ternary or a negation to express the rule. Inlining it is clearer.

The "(Object) "text.zip"" casts passed to LList.list2 do nothing, since a String is already an Object. Removing them does not change which overload is chosen. I also have to look at the other forms, which have the same lookupInFormEnvironment and helper casts written in various convoluted forms, some with bit-twiddled counters, so that they end up with the same plain condition. Each one needs to be checked to keep its null-first guard.

This is meant to change no behaviour, so tests should pin down the existing behaviour. The lookup should return the default when the environment is null, the default for an unbound name, and the bound value otherwise. For dispatch, a PermissionException from a non-form component, or from the form on any event other than PermissionNeeded, should reach PermissionDenied with the needed permission. A PermissionException raised by the form's own PermissionNeeded handler should go to processException and must not trigger PermissionDenied again. These checks should cover both the specific and the generic dispatch paths.